The guide-overlay helper keeps its currently open popups in a public map that is a plain HashMap. The helper wraps its own reads and writes in synchronized blocks, but because the field is public, any other code can read or change the map without taking that lock, so the protection depends on every caller remembering to do it. Dismiss runs on posted runnables while shows and showing checks can come from elsewhere, so this is fragile. The map should be safe for single operations no matter who touches it, and the helper's own code should get simpler as a result.

Right now `entities` is a public `HashMap<Wizard, WizardEntity>`, and every internal access locks on it by hand. The overridden dismiss removes the wizard's entry, popup creation puts a new entity, the posted dismiss runnable removes and reads the entry, and `isWizardShowing` checks `isEmpty` and `containsKey`. Each of these sits inside its own `synchronized (entities)` block. The weakness is that the lock is a convention the class follows and nothing enforces it. Any outside caller of the public field gets an unguarded HashMap.

I'll make the map guard itself by declaring the field as `Map` and wrapping a HashMap in `Collections.synchronizedMap`. Then I can drop the manual blocks, because each site except `isWizardShowing` makes one map call. I'm not using a ConcurrentHashMap: a synchronized wrapper locks on the wrapper object itself, so any caller that still writes `synchronized (entities)` keeps working and stays consistent. In `isWizardShowing` the `isEmpty` and `containsKey` calls are now two separate locked calls rather than one block. That's fine, because the result is only a snapshot anyway, and `containsKey` alone decides the answer. The existing semantics stay as they are: a second popup for the same wizard replaces the entry, and a second dismiss finds nothing and does nothing.

Two things need a look elsewhere in the project. First, the field's declared type narrows from `HashMap` to `Map`, so any caller that assigns it to a `HashMap` variable or relies on HashMap-only methods will break. Second, any code that iterates `entities` must still hold the map's lock while it walks it, because the wrapper does not guard iteration. A test should show concurrent puts and removes from several threads leaving the map consistent. It should also confirm that `isWizardShowing` reports true after a popup is created and false after either dismiss path.